The import block in this reminder-listing screen has a stray blank line splitting the app's own imports partway through. It looks unintended, breaks the grouping, and shows up as noise in style checks and reviews. The block should read as one continuous group.

At the moment the file's imports for the PrivateDiaryAlarmReminder packages are split by an empty line. It falls after the ListingsModel import and before PrivateDiaryLocalData, PrivateDiaryReminderServiece and PrivateDiaryAds_Class. Nothing in the grouping explains the gap, since the lines on both sides come from the same app namespace. It probably remains from an import that was deleted earlier without tidying the space around it. I am only deleting that blank line. The order stays as it is, nothing is added or removed, and the names stay untouched, including the unusual spelling of PrivateDiaryReminderServiece. That keeps this purely cosmetic.

Nothing depends on whitespace between imports, so behaviour and the compiled output stay the same. There is nothing a test could pin down beyond the file still compiling. Related work elsewhere narrows layOut and savePicture in AppStart to private. That is independent of this file, though it may be worth checking that no other class still calls those helpers.